The baked NPAL bottom-sheet composable no longer builds. Its view model and the shared NPAL component library were reworked: the state holder, the feature-flag check, the callbacks for the centre point and driving mode, the refresh step, several state fields, the location-permission access point and the stable-list helper all changed. The composable still uses the old API. Please bring it in line so it compiles again. It must keep behaving as before: flags re-read on resume, permission and GPS written together before the sheet height is worked out, and the peek-height callback fired once per distinct value.

Right now BakedNpalUi collects viewModel.uiState and writes to a separate viewModel.mutableUiState. It reads flags through featureFlags.isEnabled and takes the permission handler from LocalLocationPermissionHandler.current. After writing state it calls refreshState(), and it pushes the centre point and driving mode through setCenterPoint and setDrivingMode. The parking areas are stored as parkingAreasUnderCenter with toStableList, and the peek heights come from uiState.peekHeights. None of these exist anymore, so the file fails to compile. The logic itself is fine. The job is a faithful translation.

The view model now has a single state flow, state. It is collected for the UI and also updated in place. So every mutableUiState.update becomes state.update, and the same copy blocks carry over. Flag reads become featureFlags.hasFlag with the same three CoreFeatureFlags entries. The highlight field is now called isHighlightEnabled instead of showNpalHighlight. showItemDistance and isNpalGPSUncertainLocationEnabled keep their names. refreshState becomes updatePeekHeight. Since that is now its job, I reword the nearby comments to talk about the peek height being worked out instead of a generic refresh. The ordering rule stays the same: permission and GPS are written together in one update, and only then is the height recomputed. The parking-areas effect keeps the same order too: store first, then recompute.

The peek heights now come from uiState.bottomSheetPeekHeight. Both the LaunchedEffect key and the value passed to peekHeightChanged use that field, so the callback still fires once per distinct value and is skipped when it is null. The centre point now goes through onResult and driving mode through onEnabledChanged. The effects stay keyed on the view model plus the value, so they still run once per distinct value. The name onResult does not say much about what it does. I should check in the view model that it really is the centre-point setter before relying on it. The permission handler is now reached through LocationPermissionContent.contentProvider.current, and its state flow is collected the same way as before.

The parking list used toStableList, which is gone. The state field is now nearbyParkings, and it probably expects an immutable collection. So I switch to kotlinx.collections.immutable's toImmutableList and drop the old import.

Two changes in the call to NpalBottomSheet need care. The slot that received null now seems to take a Modifier, so I pass the plain Modifier. More importantly, the argument that used to be uiState.isVisible now has to come from a differently named field, and the only obvious candidate is uiState.dismissed. Those names suggest opposite meanings. Before I settle on passing dismissed directly, I need to look at the new parameter name on NpalBottomSheet and at how the view model sets dismissed. If the parameter still means "visible", the value has to be negated, or the sheet would show exactly when it should be hidden. I want this confirmed, not assumed.

Tests should cover the following. Resuming the lifecycle writes all three flag values into state. A permission or GPS change produces a state where both fields are updated before updatePeekHeight runs. peekHeightChanged gets one call per distinct bottomSheetPeekHeight and none when it is null. Setting the same centre point or driving-mode value twice reaches the view model only once. Publishing parking areas stores them in nearbyParkings and then recomputes the height. The sheet shows and hides correctly for both values of the dismissed/visibility field, which is the case most likely to break here.